The composer project test defines its own private helper that waits out Home's tap debounce, waits for a label to appear, and then taps it. Other composer tests need the same "wait, then tap" step. This test should use the same step as its siblings so the debounce workaround lives in one place rather than being copied into each test.

Right now `ComposerProjectTest` has a private `tapWhenShown` that sleeps 500 ms, awaits the text in `texts()`, and then calls `tapText`. Its doc comment explains why: Home's buttons drop a tap that comes within 500 ms of the last one they took, and sheets open after a delay. The summon test already calls a `tapShown`, which probably lives in `ComposerSteps` and does the same job. I'll import `ComposerSteps.tapShown`, switch all six calls over, and delete the local helper along with the `tapText` import it alone used. Before that I still need to check that `tapShown` keeps both the sleep and the wait, so the debounce behavior doesn't quietly change.

The assertions stay the same: creating "项目1" through the sheet, the exact project list check, and switching back to "周报" via "最近使用". The test should keep pinning down that each tap actually registers. A dropped tap would show up as a timeout in the following `await`, not as a passing run.